When an upload finishes, the returned key is turned into a link by gluing a hardcoded media host in front of it. Chat images and voice clips are built this way, and so are similar spots on other screens. The hosts are fixed and differ from place to place, so links don't follow the server the app is actually set up to use. Uploaded files should resolve to that configured server's file address wherever they are built.

In this chat fragment, the picture upload callback marks the message "success" and calls sendPictureMessage. It passes a string literal host concatenated with imagePath. The voice upload path does the same for sendRecordMessage, with a different literal host plus radioPath. Other screens hardcode yet more hosts, including timeline covers, publish, albums, works and shows. So the link a recipient gets depends on which screen built it, not on the server the app is configured against. I'm routing every one of these through a single shared helper, HttpUtils.fileUrl(context, key), in com.quaralix.mobilemoko.utils. Judging by an updated comment elsewhere, it yields something like "<server_host>/file/<key>". The alternative is swapping each literal for another constant, but that still bakes a host in at each call site.

The helper needs a Context. Here I use getActivity(), which can be null if the fragment is detached when the upload callback fires. The surrounding call to getActivity().getApplicationContext() has the same exposure, so the risk isn't new, but it still deserves a look. Voice and images now share one file address. I should confirm the server serves both kinds from the same path. A test should check that a key like "a.jpg" becomes the configured server's file URL for both the picture and the voice message.